The location service and the web bridge set up location requests, read location results, build the foreground notification and read settings status codes through short single-letter calls such as `d()`, `A(...)`, `C(...)`, `t(true)`, `b()` and `i()`. These are unclear to anyone reading the code and do not match the documented Play Services or AndroidX method names. The build is probably fragile against library updates as a result. I want these calls written against the documented API. The request timings and priorities, the notification's content and flags, and the status-code handling must all behave exactly as they do now.

Right now `LocationService` builds its `LocationRequest` with a static `d()` and four single-letter setters taking 3000, 3000, 5000 and 100. Its `LocationCallback` calls `d()` on the `LocationResult`. Both foreground notification paths chain `t(true)`, `l(...)`, `k(...)`, `u(1)`, `g("service")` and `b()` on a `NotificationCompat.Builder`. One path starts the service plainly and the other passes `FOREGROUND_SERVICE_TYPE_LOCATION`. None of these names say what they do, and they are not the documented API names. I have to infer each meaning from the argument and from how the call is used.

Mapping them by meaning, `d()` is the factory `create()`. `A` sets the interval, `z` the fastest interval, `B` the max wait time and `C` the priority; the web bridge passes `PRIORITY_HIGH_ACCURACY` to `C`, which confirms it. On the result, `d()` is `getLastLocation()`. On the builder, `t` is `setOngoing`, `l` is `setContentTitle`, `k` is `setContentText`, `u` is `setPriority`, `g` is `setCategory` and `b` is `build`. In `WebAppBridge`, `status.i()` inside the `RESOLUTION_REQUIRED` switch is `getStatusCode()`. Every argument keeps its value: 3000/3000/5000/100 here, 10000/5000 and high accuracy in the bridge, and the same Persian title and text strings, priority 1 and category "service" on the notification.

I could move to the newer `LocationRequest.Builder` while I'm at it. That would change how the request is constructed, and possibly its defaults, in a change meant only to make the names readable. So I'll use `create()` and the matching setters. Any deprecation cleanup can come as a separate step. I'm also keeping the literal 100 rather than switching to a constant, so the value stays visibly identical. The same set of calls probably appears in other parts of the project, and those need a look too so the naming is consistent everywhere.

A test should pin down that the service's request reports interval 3000, fastest interval 3000, max wait 5000 and priority 100. For the bridge, it should check interval 10000, fastest 5000 and high-accuracy priority. On the notification, it should assert that it is ongoing, that title and text equal the existing strings, and that priority is 1 and category is "service". It should cover both the plain and the location-typed foreground paths, since they build the notification separately. Beyond that, the main check is simply that the project compiles against the declared library versions.